On a normal phone screen, apps in the lower sections of the Services tab, such as 产业集市, are hard or impossible to reach. The tests only pass on an artificially tall screen. Each section should show all its groups, and the whole page should scroll to reach them.

Today ServicesTabTest and its sibling tests run under a tall-screen configuration. With that much height, every section of the Services page fits at once, so the tests tap 产业集市 or 园区商城 without ever scrolling. That hides the real behaviour on an ordinary screen. There, the lower sections probably sit inside a list that scrolls on its own within the scrolling page, so the inner box takes the swipe and cuts sections off. I want each section to lay out all its groups in full, and only the page itself to scroll. That fix goes in the page's layout and adapter code, which I still need to check.

I am dropping the tall-screen qualifier rather than keeping it and adding a separate test, because a fake screen size is exactly what hid the problem. The new test opens the 服务 tab and scrolls until 产业集市 appears. It then asserts that no RecyclerView that can still scroll down remains on the screen, taps the entry, and expects FindMarketActivity to open. The market, mall and publish-requirement tests must also lose the qualifier. Where their targets now sit below the fold, they need to scroll to them before tapping.